The profile edit screen threads the scroll target into the edit content, which already gets its scroll position from the loaded success state. That leaves two sources for the same information and makes the call sites harder to follow. The edit content should take only the state and the scroll state. Separately, the screen needs a plain text field for a member's text, built on Compose's state-based text input and drawn in the theme's body text style.

Today ProfileEditScreen passes userState, scrollState and target down to EditContent when the state is UserState.Success. Inside EditContent, the field positions come from state.scrollTargetState?.fieldTops, or a remembered map when that is absent. That suggests the scroll-to-field behaviour is driven by the success state and not by the target argument. I still need to read the rest of the body to confirm nothing else reads target before I drop it. ProfileEditScreen keeps its own target parameter, because the fragment still calls it with scrollTarget, and the load call in the fragment already receives scrollTarget. I'm not threading target through the success state as a second path, since the state already holds the answer.

For member text input I'm adding a small composable that takes a User and a TextFieldState and renders a BasicTextField with MNTheme.typography.bodyMedium. This needs the androidx.compose.foundation.text.input.TextFieldState import. It is a separate entry point rather than a change to the existing name, intro and bio fields. Several fragments are also moving their content into a restart lambda around Screen, so the call into ProfileEditScreen there stays as it is. A test should check that opening the editor with a custom-field target still scrolls to that field now that EditContent no longer receives the target, and that the new field shows typed text in the body style.